When the server is busy, it sends a "queue" action in the login session. Today handleAction does not recognise it, so "queue" is treated like any other text and opened as a bulletin. The user should instead land on the queue page, wait until it counts down and closes itself, and then log in again from the form they used.

handleAction currently knows one special action, Constants.upgradeAction, which opens the account upgrade through BindManager. Any other non-empty action is wrapped in an Action and shown as a bulletin page. The server now uses "queue" in the session action to mean it is busy, so that value falls through to the bulletin path. I will add a QUEUE_ACTION constant next to SELECT_MODEL and the other module names. handleAction checks for it right after the upgrade branch, opens Constants.queueModelClass through openActivity with no extra data, and returns true. The constant still needs to exist, and the doc comment should list the new action.

The test should use a server that is set to refuse one login as busy. It checks that the next screen after the account form is the QueueModel page and that the game sees a "login failed 299" event. After letting the main looper run about 21 seconds, the queue page should be finishing. Pressing 登录 again on the same form should then log the account in. For this, accountLogin needs to return the form.